In the service list adapter, the check-change handler builds the bus event in a local named `model1`, right next to the row's own `model`. The two are easy to confuse when reading or editing the selection logic. The variable should get a name that says it is the posted event, and behaviour should stay exactly the same.

When a row's checkbox becomes checked, the listener creates a `PatientAddServiceChoiceFragment.ServicePostModel`. It copies the package id and the package name from the row's `model`, sets the checked state from `isChecked`, then posts it through `RxBus.getDefault()`. The subscription elsewhere in the adapter uses that post to uncheck every other row. The only problem is the name `model1`. Sitting beside `model`, it reads like a second copy of the row data rather than the outgoing event, and a later edit could assign to the wrong one.

I'll rename it to `postModel`, which matches the type it holds and the call it feeds. It's a local rename of one object inside the `isChecked` branch, with the same three field assignments and the same post, so the event content doesn't change. The unchecked branch isn't touched. No other code refers to this local, so nothing else needs updating and no new test is needed. Existing behaviour, where checking one row unchecks the others, should keep passing unchanged.